In the My Parrot flights list, tapping delete twice on the same row while it is still animating away crashes the app. The second tap should be ignored, so the flight is removed only once and the rest of the list stays intact.

Today `MyParrotFlightsAdapter.remove` looks up the run with `items.indexOf(item)` and passes the result straight to `removeAt`. The existing comment already admits the weak spot: when the run is no longer in the list, `indexOf` gives -1 and `removeAt(-1)` throws. That is exactly what a second delete tap does. The row stays on screen during its removal animation, so the user can tap its delete again after the run has left `items`.

I'll make `remove` compute the position, return early when it is negative, and otherwise call `removeAt` as before. The other approach is to stop the second tap in the view holder by disabling the button or checking the adapter position. But the adapter is where the -1 appears, so guarding there covers any caller, and the view-side approach is probably racier. I'll reword the comment too. The test should build the adapter with two runs, remove the first one twice, and assert that `itemCount` is 1, meaning no exception and no extra removal.